The database managers extend an unclear base class, p_2 from y0, instead of Room's database base class. This makes the code hard to read and hard to maintain. They should extend RoomDatabase directly, so the DAO accessors and Room setup read as ordinary Room code.

Right now DBManager is declared as an abstract subclass of p_2, imported from y0. It declares abstract accessors such as appUpdateDao, vpnServerDao and productDao. The shape is a Room database: an abstract class with abstract DAO getters. The parent name tells a reader nothing, though. AnalyticsDBManager and PurchaseDbManager have the same problem, and CheckUpdateAction similarly calls WorkManager through unclear names. I'm switching the parent to androidx.room.RoomDatabase and importing it under its real name. Keeping an alias would still hide what the class is. The class comment about mismatched accessor names, such as sceneProtocolDao returning SmartLocationDao, stays as it is. I'm not renaming any DAO methods here.

Other things that need a look. Any code that calls p_2-specific methods on DBManager instances, probably in the code that builds and provides them, must now compile against RoomDatabase's API. I also need to confirm Room annotation processing still finds the entities. A test should open the database and obtain each DAO through its accessor.